Synthesized instrument sounds come out wrong. When an instrument has optional vibrato, tremolo or gate envelopes, decoding its definition desynchronises the buffer, and every later field is read from the wrong place. Tremolo wrecks the volume instead of gently modulating it. The filter pass starts at a nonsensical position. Clipping writes garbage values. The sine and noise waveforms draw from the wrong tables. The goal is instruments that decode cleanly and render audible, correctly bounded 16-bit audio. Sine should sound like a sine, noise like noise, and tremolo should only modulate the volume.

Several separate faults in this class all corrupt the sound. I'll take the decoding first, because nothing downstream is right if the reads go wrong. In both the instance readers and the static reader, each optional envelope block (vibrato, tremolo, gate) is handled the same way. It reads an unsigned byte as a presence flag, and if the flag is nonzero it steps the buffer offset back so the envelope's own read sees that byte again. Each site subtracts a different, unrelated constant from `packetBuffer.offset`: -746866157, -1040691580, 1456515156, -175803955, 1251576993. A one-byte rewind should use the same step everywhere. I'll use -290410379 at every site. I should confirm that this step exactly undoes one `readUnsignedByte` advance on the buffer's offset field, since the meaning of that value is otherwise unclear.

Tremolo is next. The amplitude is scaled by `((tremoloAmplitude >> 1) - 1230231055) >> 15`, which throws the result far outside any sane range. What is meant is a gain centred on unity: adding 32768 and shifting by 15 gives a factor around 1.0, nudged up and down by half the oscillator output. So with zero tremolo output the amplitude is unchanged.

In the filter section, `filterStability2` starts at -729996420, and the loop compares it against `sampleCount - order1`. A start value that far negative makes the loop's range meaningless. I'll start it at 128, which lines up with the per-chunk stepping the surrounding filter code does. I'll still read that loop once more to check that the break condition and the increment agree with 128.

The final clamp is plainly broken. It tests against -1144303146 instead of -32768, and it replaces out-of-range samples with -37408422 and -1654947722. So low values are practically never clipped, and high values are overwritten with garbage. The bounds should be the 16-bit limits, -32768 and 32767, and out-of-range samples should be set to the bound they crossed. The `> 32767` test is already correct; only what it assigns is wrong.

In `oscillate`, waveform 2 reads `this.samples`, which is the instrument's output buffer and not a waveform table. That gives undefined results and can even read stale or short data. It should index `sineTable` with `phase & 0x7fff` and keep the `>> 14` scaling. Waveform 4 currently reads `sineTable` at `phase / 2607`, which gives a slow sine rather than noise. It should read `noiseTable` at the same index. I need to check that `noiseTable` is declared and filled somewhere, and is at least 0x8000 entries long. I'm leaving the other waveforms alone.

For tests, I'd decode a serialized instrument that has all three optional envelopes present, then check that the fields after them read back correctly. I'd render a note with large gain and check that every sample lies in [-32768, 32767] and that clipped samples equal the bound. A tremolo oscillator with zero output should leave the amplitude unchanged. A waveform-2 render should follow `sineTable`, and a waveform-4 render should follow `noiseTable` rather than a sine shape.